Several classes, the web page activity among them, trip lint warnings about redundant casts on `findViewById` and an unnecessarily fully qualified ad-error type in a Facebook interstitial callback. The noise hides real warnings and makes the code harder to read. The code should read cleanly and pass without these warnings, with no change in behaviour.

`findViewById` on both `Activity` and `Dialog` is generic, so it infers its return type from the variable it is assigned to. That makes the explicit `(WebView)`, `(ImageView)`, `(Button)`, `(TextView)` and `(LottieAnimationView)` casts redundant. I'll drop them in `WebPage2Activity`, `KhalilProgressDialog`, `RateUsUtil` and `AppControlJson`. The generic form relies on compiling against API 26 or later, which the project probably already does. While I'm in `AppControlJson`, I'll fold the split declaration of `appUpdateDialog` into a single initialised `final` declaration.

In the Facebook interstitial `onError` callback, I want to use the simple name `AdError` instead of `com.facebook.ads.AdError`. This only compiles if the file imports the Facebook `AdError` and nothing else under that name. The file also loads a Pangle ad as a backup, so I still need to check the imports for any competing `AdError`. If one exists, the qualified name has to stay. No runtime behaviour changes. The real test is that the project builds, that lint no longer flags these spots, and that the override still matches the Facebook listener signature.